In the fixed-price editor, typed prices and resets interfere. If a price box has focus and I click the reset button, the box's old value can come back and undo the reset. If I scroll while typing a price, it should be kept, not lost.

The price editor probably commits a price box when the box loses focus or on the screen's tick. Clicking "R" while the "Price" box has focus ends that focus. The reset clears PointConfig.fixedPrices, but the box then writes its stale value back, either as it blurs or on the next tick, before the server's answer arrives. The rule I want is that a reset beats the box it leaves: the reset discards the pending edit instead of committing it after. Scrolling is the other way round. It moves rows, so the box being typed in should commit first, or the typed value is lost.

The existing reset test needs to focus the price box before clicking "R". It then has to run one screen tick before checking that the map is still empty, since that is when a late commit would show. I also want a test that types 50 for tacz:glock_17 and then scrolls, and checks that the map holds that price. The settings screen has a similar focus problem and a scrolling problem of its own, where a row scrolled out of the pane can still take a click, so that code and its test need a look as well.